The backup pages show sizes in whole megabytes: the photo backup shows "800MB" and an 80-minute CD-R's capacity shows "/703MB". Rounding away the fraction understates the disc's real capacity. Sizes and capacity should show two decimal places so users can compare them accurately.

Today the size and capacity labels, tvBackupSize and tvBackupCapaInfo, show whole megabytes with no fraction. For an 80-minute CD-R the capacity label reads "/703MB", though the real figure is probably about 703.125MB. Next to a selection measured the same coarse way, the user can't tell how close a backup comes to filling the disc. I want a fixed two-decimal format for both labels: "800.00MB" and "/703.12MB". The formatting probably happens in a shared helper, so changing it there should affect every backup page at once, not just the photo one.

In BackupPhotoTest, the photo-to-disc case should now expect "800.00MB" and "/703.12MB", and the insufficient-space dialog check should stay as it is. The disc-target check in BackupDiscTest needs the same capacity string. A value ending in exactly 5 at the third decimal, like 703.125, shows whether the helper rounds half-up or truncates, and the expected "703.12" pins that. I still need to check whether the formatter follows the device locale's decimal separator, since the tests expect a dot.